The consent flow's region lookup (the address in R.string.web_ip) goes through an unclear call, `k.b.a.a.a.b_3.a(...).o(...)`, that nothing else in the project can control. Tests cannot answer or fail the lookup, so the EU/non-EU age gate and consent paths cannot be exercised. The links line in the IronSource dialog also does not compile. I want the lookup made with the project's standard HTTP client so tests can stub it, and I want ConsentManager to build.

Today `start()` fires the IP lookup through `k.b.a.a.a.b_3.a(url, null).o(ConsentInitListener(this))` and returns. If that call throws, it falls back to the local age-gate or consent flow. It is unclear what that helper does, and tests cannot swap out its transport. I'll use `Fuel.get(activity.getString(R.string.web_ip), null).responseString(...)` with the same listener. `ConsentInitListener` then becomes a Fuel `Handler<String>`: `success` parses `in_eu` and picks the 16+ or 13+ gate, the consent dialog, or `requestPermissions(ConsentFlow(0, ...))`. `failure` repeats the local fallback. Because the request is asynchronous, network errors now reach `failure` instead of the catch block. The catch block stays for anything that throws while the request is built. A test host can set `FuelManager.instance.client` and a direct executor, so the lookup is answered at once or fails offline.

Two smaller fixes go with this. `TextView` exposes `getLinksClickable`/`setLinksClickable`, so the Kotlin property is `linksClickable`, not `isLinksClickable`. I'm also making `context` a `@JvmField val`, probably so collaborators can read `consentManager.context` directly; those callers still need a look. Tests should pin four cases: an EU answer with no stored age-gate answer shows the 16+ gate, a non-EU answer shows 13+, an EU answer with an age answer stored shows the consent dialog, and a failed lookup takes the fallback.